On the two subscription steps, the navigation bar's right button is wired directly to an action through an older call that sits apart from how other screens now set up their bar. As a result, the first step's "next" and the second step's validate-then-subscribe can end up not running from that button. Both steps should build their bar the same way as the rest of the app, so the right button reliably advances or submits.

Today SubscriptionTwo sets the title and then calls setBtRigthAction with ButtonAction.VALID and a listener that runs contentView.doValid() and, if it passes, subscribe(). That listener replaces the form's own valid action, which only stores the fields. SubscriptionOne does the same with ButtonAction.NEXT and next(). The bar now appears to be driven by a navigation configuration type, with the right button running the fragment's rightButtonAction. My understanding is that the button takes that field's value at the moment the bar is set, so an action attached afterward, or through the old setter, probably never reaches it.

So in each step I assign the listener to rightButtonAction first, then call setTypeNavigationConfiguration with TypeNavigationConfiguration.INFORMATION, then set the title. The order matters, and I note it in a comment so nobody moves the assignment below the bar setup. SubscriptionOne no longer needs the BaseActivity import, though SubscriptionTwo still imports it; that needs a look. I still need to check that INFORMATION shows a right button at all. A test should open each step, tap the right button, and confirm that step one moves on and that step two subscribes only when doValid passes.